Code reaches the shared preferences through several differently named accessors on PreferenceStore, such as preferences(), prefs() and sharedPreferences(), and the path field goes by two names. Everything should use one consistent accessor so the store has a single, predictable entry point.

In the QR background composer, the decode call picks the background by reading the "Language" preference through PreferenceStore.preferences(). A value of "ru", which is also the default, picks qr_background_ru, and anything else picks qr_background_en. The behaviour is fine. The problem is that other callers reach the same store through prefs() or sharedPreferences(), and the path field is called currentPath in some places and path in others. I am settling on getPreferences() and path everywhere, rather than keeping aliases, so there is only one name to remember.

Here that means only the accessor name changes. The key, the "ru" default and the drawable choice stay exactly as they are. I still need to update every other caller, including the QR save action, the fetch lambdas, LibraryFragment and StoreCurrentTimeFragment. While touching the fetch lambdas, I am also switching their imports to the kotlin.*, kotlinx.coroutines and com.google.gson package names, and I should grep for leftover old names. A test should confirm that "ru" and an unset language still select the Russian background and that "en" selects the English one.